The recording callback still depends on helper types with short, unclear names: a one-field boolean holder, a host activity type, a function interface, an intrinsics helper and a failure wrapper. Neighbouring recording classes are moving to the standard Kotlin runtime and AndroidX types, so this one no longer fits with them. It is hard to read and can't be checked against the shared static state it uses. I want it on the same standard types and the current bridge call field, with the same behaviour: one-shot result delivery, the host-activity check, and returning to the home tab after non-query operations.

RecordingCallback is a Lambda-style Function1 with several kinds. For kind 0 it checks that PracticeRecording.session still carries the requested work id. It checks that the registered host in PracticeRecording.activityRef is the same object as the activity it was built with. Only then does it store the camera controller and call show with a ReadyCallback. A small mutable holder acts as a one-shot flag, shared between ReadyCallback and the catch path. For the bridge kind, it sends the result, then reads the call's parameters. If the "operation" value is not "get", it looks up the host from the WebChromeCallbacks and selects tab 0 when that host is a MainActivity. deliverOnce reads the holder's field, sets it to true the first time, and only then invokes the callback. Every later value is ignored.

The need is consistency. The activity type is an unclear `g.i`. The flag holder is an unclear `o2.g_2` with a field `a`. Function1, Intrinsics, Lambda, Unit and the failure type come from oddly named packages. PracticeRecording now declares activityRef as a WeakReference of AppCompatActivity. ReadyCallback's constructor now takes a Ref.BooleanRef. With those in place, this class has to use the same types or it stops lining up with them. I'm switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda, Ref, kotlin.Unit and kotlin.Result.Failure. f2.Result stays, because the other recording classes still wrap values with it. The activity casts and the constructor parameter become AppCompatActivity.

I could wrap the old holder, but that would leave two flag types in play. ReadyCallback already expects Ref.BooleanRef, so the shared flag has to be that type end to end. deliverOnce then reads and writes `element` instead of `a`, and the one-shot logic stays the same.

A few things need care. The `host == activity` check is a reference comparison, so retyping the cast doesn't change which permission results get used. The bridge path reads the call's parameters, and ActionCall now exposes them as `payload`, so I need to read that field. I probably need to confirm that WebChromeCallbacks.getWebViewClient now returns AppCompatActivity. I should also confirm that MainActivity is an AppCompatActivity, or the instanceof narrowing won't compile. Callers that build RecordingCallback with an activity must pass the AppCompatActivity type. Those call sites still need a look.

Tests should pin down three things. First, deliverOnce invokes the callback exactly once across repeated calls with the same flag. Second, a kind-0 callback does nothing when the session id differs, or when the registered host is a different activity. Third, on the bridge path, a successful non-"get" operation selects tab 0 on a MainActivity host, and a "get" operation leaves the tab alone, while a missing payload object still selects tab 0.